Several places in the persistence code write zero into long values with a redundant explicit cast: the stored login UIN default, the default when reading it back, the local user ID in the TGTGT save and load routines, and the withdraw bill fallback amount. The cast adds noise and trips lint warnings. Remove the needless casts without changing any stored or loaded value.

Right now the code casts the literal zero to long in several spots. It does this when writing AJGlobalInfo.AJ_LOGIN_UIM through putLong, when giving the default to getLong while filling AppleJuice.GetInstance().m_Uin, and when setting UserID in SaveTGTGTInfo and LoadTGTGTInfo. In the withdraw sqlite class it also does this in the NumberFormatException fallback for info.m_money. Each target already expects a long. putLong and getLong take long parameters, and UserID is declared long. So the int literal 0 widens on its own, and the cast only adds clutter.

I could write 0L instead, but a plain 0 reads more cleanly and behaves the same. The one thing I need to confirm is that m_money really is a long field. If it is, dropping the cast compiles to the same constant. If it were some boxed type, a bare 0 would not compile, so the build will show me either way. The SharedPreferences keys, the -1 sentinel for AJ_LOGIN_SAVEPASSWORD and the nearby comment all stay as they are. A test should check that clearing login info still stores 0 for the UIN and that loading with no stored UIN still gives 0. It should also check that an unparsable money string still gives a zero amount.